The order details screen cannot show an order's loyalty line, the assigned driver's name and phone number, the progress section or the live tracking area. The code that fills the screen from the order status has no way to reach those rows, so they stay empty or hidden even when the order has the data. This matters most once a driver is assigned: the customer should see who is coming, be able to call them, and follow them on the map.

The binding for the order details layout takes every view it exposes as a constructor argument: the header, the order id text, the footer card and the rest. It has nothing for the loyalty row, the driver name and number rows with their labels and values, the progress block or the tracking layout and map. The status binder needs all of these to show or hide rows and to fill in text, and at the moment it cannot reach them. The fragment is also moving to inflate the fragment_order layout and is gaining a trackDriver entry point, so the tracking views need to be reachable from the binding.

I could add eleven more constructor parameters and extend the long lookup chain in the fragment's onCreateView. That chain updates an id before each lookup and throws on the first missing view, and every caller would have to change. Instead I look the new views up in the constructor with rootLayout.findViewById on their R.id values, which means importing the app's R class and android.view.View. The rows that are only shown or hidden become plain View fields. The texts the binder writes into become TextView fields.

There is one edge case. findViewById returns null if the inflated layout has no view with that id, and nothing here throws the way the fragment's chain does. The new layout probably defines all eleven ids, but I still need to check that. A test should inflate the layout, build the binding, and assert that each new field is non-null and has the expected type, in particular the driver label and value TextViews.